The QQ share listener in WordsShareCardActivity logs its success, failure and cancel results through an unclear, cryptically named logger reference. That makes the code hard to read and hard to keep consistent with the other share screens. Those results should go through the project's Timber logging, with the same tags and messages as now.

Right now QqShareListener's onComplete, onError and onCancel each call c.a.a_2.a(TAG).b(...) with a Chinese status message. On error, that message also includes errorDetail, errorMessage and errorCode from UiError. The class name c.a.a_2 is unclear and tells a reader nothing. The same pattern sits in the other QQ share listeners, such as those in IeltsWordsShareActivity and IeltsShareCardActivity, and in logging inside fragments like EvluationHotEightFragment. Those are moving to timber.log.Timber, and the jess.arms helpers are moving to named utils classes.

I'll point the three calls at timber.log.Timber and write the name out in full at each call site, which matches the other files. I'll keep the a(TAG).b(...) call shape, the TAG argument and every message string exactly as they are, so only the logger reference changes. Behavior should not change. I still need to confirm that the Timber class the project resolves really exposes a(String) returning an object with b(String). After that, a compile check is the main thing to pin down. A test at most confirms that each callback logs under TAG.